The Long type handler for date columns is not symmetric. Reads give epoch milliseconds, but writes expect a java.util.Date and write a raw number, so a Long passed in fails with a ClassCastException. Reads also drop the time of day. The handler should take the same epoch-millisecond Long it returns, store it as a date-time, and read it back unchanged.

Today DCMLongTypeHandlerCallback reads with getDate(...).getTime(), and java.sql.Date carries no meaningful time of day, so anything below a day is lost. setParameter casts the parameter to java.util.Date and calls setLong. That means a caller holding the Long this handler produces gets a ClassCastException, and even a real Date ends up as a number in what the reads treat as a date column. The existing comments already describe both mismatches. The fix is to work in java.sql.Timestamp throughout. I write with setTimestamp(new Timestamp((Long) parameter)) and read with getTimestamp(...).getTime() in all three getResult overloads. I could switch reads to getLong instead, but then the handler would only suit numeric columns, and the class comment says date columns are the target. Timestamp keeps milliseconds, so a value round-trips exactly.

The null case stays as it is: a SQL NULL makes getTimestamp return null and getTime throw, so the column still has to be non-null. I update that comment and the setParameter one to match. The mocked test, which stubs getDate and verifies setLong, no longer fits. I replace it with a round trip through an in-memory H2 table with a TIMESTAMP column. It writes a millisecond value that is not a whole second and checks that exactly the same Long comes back, which pins both the type and the sub-second precision. This needs H2 on the test classpath, which I still need to check.